The payment (Iuran) screen misbehaves whenever something goes wrong. If the discount field is left empty, saving a payment fails instead of treating the discount as zero. If the server cannot be reached while checking a customer or saving a payment, nothing tells the cashier; the progress dialog stays up, and the previously checked customer stays loaded, so a payment could be recorded against the wrong person. Leaving the screen keeps the Bluetooth printer connection open, and a failed printer connect can still look successful. Each of these failures should be reported, should leave no stale state behind and should free the printer.

In the save task, `doInBackground` runs `Integer.parseInt` on `txtDiskon` directly, so an empty field throws before the request URL is even built. An empty field should mean no discount, so I'll check `txtDiskon.length()` and use 0 when it is empty. I'd rather do that than widen the catch, because the payment should still go through. Both the save task and the check task catch `IOException` and only print the stack trace. The progress dialog is never dismissed, the user gets no message, and in the check task `data` keeps the previous customer's values. In both catches I'll post to the UI thread a "Server tidak dapat dihubungi" toast and `progress.dismiss()`, and in the check catch I'll also clear `data` there.

On the printer side, `Iuran` has no `onDestroy`, so the socket outlives the screen. I'll override it to call `closeKoneksi(null)` before `super.onDestroy()`. The connect method catches `NullPointerException` and `Exception`, prints them and carries on, so whatever the click handler does after a successful connect probably runs after a failure too. I'll rethrow both. For the generic case I'll close `mmSocket` first so the half-open socket doesn't leak. The caller probably has to cope with the rethrow, which still needs a look. In the missing-adapter branch I'll show the toast before `myLabel.setText`, so the message appears even if the label update fails.

Related cleanups go in other classes. `TestPrint` should close its socket in a `finally` so a failed connect or write doesn't leave it open. Logging out in `Home` should `finish()` the activity so it doesn't stay on the back stack.

The tests should pin down several things. An empty discount on a known customer saves with the normal success message. For an unreachable server, I'll point the login URL at an unreachable port. Saving should then show the unreachable message with the dialog gone. A check for a different customer should show the same message and leave `data` null. To exercise onDestroy, I'll give the shadow adapter one bonded device and open a connection on a freshly built activity. Destroying that activity should leave the socket disconnected. Clicking connect on the other fixture, where the connect fails, should produce no toast. I'll add a `simpan(int)` overload so the same toast-waiting helper can click the check button as well as save.